The codebase keeps its own BooleanHolder class for passing a mutable boolean flag into lambdas and callbacks, even though the Kotlin runtime already provides an equivalent. The project should use the standard Kotlin boolean reference type everywhere, so one duplicate helper goes away and the code reads consistently.

In DragEventHandler, the ACTION_DRAG_STARTED case (action code 1) creates a BooleanHolder and hands it to SwitchLambda along with the drag event holder and session. After the root and, if the root asks for it, its descendants are visited, the handler reads holder.value into handled. That value decides whether the view keeps getting drag events. Kotlin's Ref.BooleanRef does the same job with a public element field. Other parts of the code already use Ref.LongRef, so switching to it keeps every mutable-capture holder in one family.

The switch only works if every producer and consumer of the holder moves at the same time. SwitchLambda, ActionDispatch, TraversalStopper, ObservedState, SelectionResolver and the other callers all use the holder type, and a BooleanHolder arriving at a cast where Ref.BooleanRef is expected would fail with a ClassCastException when the code runs. Ref.BooleanRef's element starts as false, and it is probably worth checking that BooleanHolder also started as false, so handled behaves the same when no listener sets the flag. A test should confirm that handled matches what the traversal reported for ACTION_DRAG_STARTED.